The gift animation loader is very hard to read and maintain. Its reactive chains use opaque one- and two-letter names for the RxJava types and operators, and the same short name stands for unrelated calls. Because of this, nobody can tell at a glance which step creates a value, which signals an error, which switches threads or which keeps only the first result. I want the loader, and the classes that use it, written against the standard RxJava 2 API names. Behaviour must not change: the same threading, the same result codes and the same cache-then-directory lookup order.

Today the loader builds every pipeline from names like w, aa, ac, ae, aj, g, h and r, with operators such as a, b, g, i, j, o, r and t. What they mean is unclear, and they are overloaded. w.a(...) is used for a single value (w.a(this.resource)), for joining two sources (w.a(loadFromDir(...), loadFromPath(...))) and for an error (w.a(new LoadException(s)) and w.<LwfDisplayMetrics>a(new NoSuchElementException())). Likewise .a(...) sometimes takes a scheduler and sometimes takes the two final consumers. So I cannot check the logic of doLoad without first working out which overload each call is.

I map each call from how it is used in context, not from its letter. In doLoad the chain starts from a single value with Observable.just. It hops to the main thread with observeOn(AndroidSchedulers.mainThread()) and runs the onResource side effect via doOnNext. It then hops to Schedulers.io() and chains the download and the metrics step with flatMap. After that, firstOrError replaces .r(), and onErrorResumeNext returning Single.error(t) replaces .j(...) with ae.a(t). Finally comes subscribeOn(io), observeOn(main) and subscribe with a success Consumer and a failure Consumer. In loadDefault, w.b() becomes Observable.empty() and .f(1L) becomes take(1L). In buildMetrics the two-source w.a becomes Observable.concat, so the cache lookup is still tried before the directory scan. The .t(...) becomes switchIfEmpty. Its inline source overrides subscribeActual(Observer) and emits NoSuchElementException. The .o(...) becomes map. In loadFromPath, .c(r) becomes filter with a Predicate. The disposable field becomes a Disposable.

I keep the anonymous inner classes and their helper methods (download, loadMetrics, handleError, checkMetrics, scanDir, fromCache) instead of collapsing them into lambdas or method references. That keeps the change a pure renaming whose meaning I can check line against line. Rewriting the structure at the same time would mix two kinds of change and make any drift in behaviour harder to spot. The same reasoning covers the odd loadMetrics detail: metrics are still built from the resource field, not from the value passed down the chain. I keep that exactly as it is and leave its comment in place.

The superclass also gets an explicit result type, so the class extends GiftRequest<ResEntity, LwfDisplayMetrics>. That means GiftRequest itself has to take a second type parameter. Any other subclasses probably need the same update, and I need to check them. The controller and other gift classes use the same opaque names, as do an image span and the room manager. They move to Observable, ObservableOnSubscribe, ObservableEmitter, CompositeDisposable and the real Glide calls in the same pass. Their callers need a look so that everything still compiles together.

Some edge cases must survive. In doLoad, a nonzero download code must still become Observable.error(new LoadException(s)) so that handleFailure reports that same code. In loadDefault, a nonzero code must still complete empty, with no error. A null res must still yield an empty Observable. When neither the cache nor the directory scan yields anything, the result must still be NoSuchElementException, and a null metrics value in checkMetrics must do the same. A cache entry whose .ani file is gone must still be evicted in fromCache.

Tests should pin each of those outcomes. A nonzero download code in doLoad should reach the callback with that code. In loadDefault it should give an empty completion. Two empty sources should fail with NoSuchElementException. A cache hit should be returned without a directory scan, since concat stops once take(1) or firstOrError has a value. Finally, loadDefault should emit at most one item even if both sources could produce one.